The list items in the attention feed no longer agree on their hook names. The followed-shop card binds through its own bind method and handles taps in a differently named click method, while other items such as the shop banner use yet other names for binding, clicking and light/dark theming. The items should all bind, receive taps and apply themes through the same hooks of the shared base item, so the adapter drives them uniformly. Cards built on the followed-shop card, such as the single-SKU card, also need an easy way to report the product click event when a SKU is tapped.

Today `FollowedShopItem` overrides a final `bindShopItem` to lay out the shop header, SKUs and tracking, and then calls `onBindExtra` for subclass content. Taps on `rvItemView` and `atmosIv` are wired to `itemClickListener` and go to `handleClick`, which dispatches by view id. The rvItemView branch sends the article event before the jump, and the atmosIv branch opens the atmosphere and sends `buildArticleTrack()` afterwards. Any other id falls back to `super.handleClick`. The shared base now declares an abstract `bindViewHolder`, which its `onBindViewHolder` calls before `applyTheme`. The base is also the `View.OnClickListener`, so every tap arrives in `onClick(v: View)`. `FollowedShopItem` has to override exactly those names or it stops compiling against the base, and its taps would never be dispatched.

I keep `bindViewHolder` final so subclasses still only add their part through `onBindExtra`. I rename the click handler to `onClick` and have the fallback call `super.onClick`, without changing the dispatch order or the branches. The comments that mention the old method names also get updated. Subclasses like the single-SKU card need the product event on a SKU tap. I give them a protected `tracker` property with a getter that calls `buildProductTrack()` on each access. I don't cache the event in a field, because items are rebound and recycled and a stored event would carry stale shop or SKU data. A property rather than widening the builder's visibility gives subclasses one short name to use, and leaves the builder itself as it is.

Other subclasses of the base must be renamed in the same step. `ShopBannerItem` needs `bindView`→`bindViewHolder`, `onViewClick`→`onClick`, and `applyLightMode`/`applyDarkMode`→`applyLightTheme`/`applyDarkTheme`. Any remaining overrides of the old names probably still need a look. Tests should pin down a few things. Binding calls `bindViewHolder` and then applies the theme. A tap on rvItemView sends the article event before the jump, and a tap on atmosIv sends it after the jump. Unknown ids reach the base `onClick`. A SKU tap on the single-SKU card opens that SKU and reports the product event built from the item's current data.